The coupon widget view holder in the cart keeps the list's original background using a nullable field plus a separate "already saved" flag, both set lazily on the first bind. This is clunky and error-prone. It should capture that original background once, up front, in a simpler form.

Today CouponWidgetViewHolder has a mutable nullable Drawable, defaultBackground, and a boolean, isDefaultBackgroundSaved. On the first bind call it reads couponAppliedList.background from the passed ElementCartCouponAppliedListBinding and flips the flag. Later binds may swap the background, probably for applied or highlighted coupons, and restore it from that field. The two fields only encode "read it once". They also depend on the first bind's binding pointing at the same view as this holder's itemView, which the code assumes but does not enforce.

I'll replace both with a single val set at construction by binding itemView with ElementCartCouponAppliedListBinding.bind and taking couponAppliedList.background. Because that happens before any bind can change the background, it is always the pristine drawable, and the Drawable import goes away. The existing restore logic still needs a look to confirm it only reads defaultBackground. A test should bind a highlighted coupon, then a plain one, and check the original background comes back.